Flow steps fall short of widgets in two ways. A step's text cannot show the user's stored attributes, so a placeholder such as {{tier}} is not filled in. A step button also cannot run the actions a widget button can: copying text to the clipboard with a toast, handing a payload to the app's redirect listener, asking for push permission, and opening notification settings. Dashboard authors expect a modal step to behave like a widget. Step text should show the attribute value, and those button actions should run, with the flow then going on to its next step.

Today a step is shown as soon as it is due. FlowStore checks the step's pages and the resumed activity, then builds the ModalDialog at once. Nothing loads attribute values first, so text like "Hello {{tier}} shopper" has no value to fill the placeholder from. The action switch in onAction knows NEXT, TRACK_EVENT, IDENTIFY_USER, REDIRECT, REDIRECTANDEND and END. Any other action type only counts as a click, and dismiss then moves the flow to the next step. So COPY_TEXT, CALLBACK and the push actions do nothing in a flow.

For the text, I'll load the step's assets with FlowHelper.loadFlowAssets before building it, then present it on the main thread. I expect that loader covers attribute texts, fonts and media. Because loading is asynchronous, the flow state may change before the callback fires. So the new presentStep method checks that activeCampaign is still this step, that no dialog is already open, and that the activity is not finishing. stepPending has to be cleared before the load starts instead of after the dialog is built, otherwise a second trigger while loading could be stuck or doubled. For the actions, I'd rather reuse the widget behaviour than write a second version. COPY_TEXT puts copyText on the clipboard and shows copyToast. CALLBACK turns its JSON into a map for the redirect listener. The push actions go to PlotlinePush. After any of them, dismiss still moves on to the next step. The class comment needs updating to say so.

Some edge cases need care. The step can be replaced or the flow ended while assets load. The activity can finish in that window. A CALLBACK can arrive when no listener is set. Toasts and clipboard access must run on the main thread.

For tests, in CampaignJobTest I'll identify tier=gold and wait until the attribute is in the db. Then I track an event that opens a two-step flow and assert the screen shows "Hello gold shopper". Clicking Copy should put GOLD5 on the clipboard and open the second step. Clicking Call should deliver screen=deals to the redirect listener. onScreen becomes package-visible so PushHooksJobTest can reuse it. There, a flow step's Allow button should record a permission request, and its Settings button should start the notification-settings intent. That test class now needs to restore a deep copy of the dashboard after each test, because it adds flows as well as widgets.